The PDF viewer dialog is out of step with the other dialog fragments. Its content-building hook has an unclear name, `onCreateView7`, while the other dialogs use the shared dialog-view hook. Its PDF setup calls opaque one-letter builder methods, `a` and `b`. The viewer should build its content through the same hook as the other dialogs and should say plainly that swipe and double-tap are on. That keeps the code readable and lets it keep working as the base dialog evolves.

`PdfViewerFragment` overrides `onCreateView7` from `BaseDialogFragment`. That method inflates `fragment_pdf_viewer`, reads `pdfUrl` from the arguments, and restores the scroll offset saved under "progress". The other dialog subclasses (message, legend, share, onboarding, and the new tutorial and account-error fragments) all move to `onCreateDialogView` for the same job. The base class probably exposes only that hook now, so this override has to be renamed too. Otherwise `@Override` stops compiling, or the view is never built. I keep the signature and body as they are. The comment in `onSaveInstanceState` names the method where "progress" is read back, so I update it to match.

In `loadPdf`, the builder from `pdfView.fromFile(file)` calls `.a(true).b(true)`, and those names are unclear. I use the descriptive `enableSwipe(true)` and `enableDoubletap(true)` instead, keeping both flags true and leaving the page-change listener untouched. It is worth checking that the PDF library in use offers those builder names.

A test should pin down three things. The dialog still inflates through the new hook. The saved "progress" offset survives recreation. Swiping and double-tapping still work on a loaded file.